The settings screen builds its theme, keep-screen-on, auto-save and Urdu text colour spinners from string literals typed straight into the code. Other screens compare saved preference values against the same words spelled out again. For example, the reading screen checks auto-save against "Enabled". Nothing ties these copies together, so a typo or a renamed option in one place quietly breaks behaviour in another. The stored preference no longer matches what the readers expect. Each option value should have one authoritative definition that the settings screen and its consumers all share.

Right now the settings activity fills four lists with hard-coded strings. themes gets "Light" through "Teal", twelve entries. screenOnOptions and autoSaveOptions each get "Enabled" and "Disabled". urduColors gets "Default" plus eight colour names. Those lists back the spinners through ArrayAdapter, and whatever the user picks is what ends up stored. The same words get spelled a second time wherever the stored value is read back. ViewActivity compares Util.getAutoSave(context) with "Enabled" in its page-change callbacks and again when it builds the long-press option list. The match depends entirely on two literals in different files happening to agree.

That is the real problem. The spinner text serves as both display label and persisted value. The readers hard-code their own copy of that value, so the compiler never notices when the two drift. The auto-save check is a good example. If it silently fails, the last-read chapter stops being saved during scrolling. The long-press menu also shows the wrong set of options. Nothing crashes, so nobody would notice quickly.

Util already centralises preference access, with getAutoSave, saveLastRead and the font helpers. That makes it the natural home for public static final String values: THEME_*, SCREEN_ON_*, AUTO_SAVE_* and TEXT_COLOR_*. The settings activity adds those constants to its lists, and the readers compare against the same constants. I am keeping separate AUTO_SAVE_ENABLED and SCREEN_ON_ENABLED even though both read "Enabled". They are different preferences and may diverge later. Theme and text colour names likewise get their own families even where they overlap, like Green or Navy. I considered string resources or an enum. Either would ripple into how values are persisted and compared. Plain constants with the current text keep stored preferences readable exactly as before, so existing users lose nothing. While I'm in Util I'll also move MainActivity's Urdu search hint into a constant, since that literal is written twice there.

Edge cases mostly concern value compatibility. Each constant must hold exactly the literal it replaces, in the same case and spelling, or users with saved preferences will fall back to some default. Order matters as well. The spinners probably locate the saved selection by position or by indexOf, so each list keeps its current order. The onItemSelected handler and any code that applies a theme or Urdu colour may still compare against raw literals. Util's own getters, and whatever helpers map a colour name to a style, need a look too. Any literal left behind weakens the whole point of the exercise.

The other changes are the ViewActivity auto-save checks and the MainActivity hint. The long-press menu labels such as "Save Bookmark" are matched by text too. They are not preference values, though, so I am leaving them for now.

A test should confirm that each constant equals its former literal. It should also show that picking "Enabled" for auto-save in settings makes the reader treat auto-save as on. Finally, a theme or colour chosen from the spinner should round-trip through Util's getter back to the same spinner position.